The bulk-send screen's code is harder to read than it should be. Local instances of SendCountFragment are called `getCount`, which reads like a method call rather than a fragment object. The SMS-sent receiver also copies `resultCode` into a local of the same name for no reason. Clean these up so the intent is obvious, with no change to send or result-recording behavior.

In IkkatsuActivity, three places create a SendCountFragment and store it in a local named `getCount`. The first checks whether sending is allowed via `checkCount(context)`. The second, in `setCount`, puts the fragment into `R.id.fragmentContainerView` through a transaction. The third, in `setResult` when `send_result` is "0", calls `insert` with `sms_data_id`, `tel` and `message`. The name suggests a getter, not a fragment, so I'm renaming all three locals to `sendCountFragment`. In `SMSSentBroadcastReceiver.onReceive`, `val resultCode = resultCode` only shadows the BroadcastReceiver property with the same value. Removing it lets the `Activity.RESULT_OK` comparison read the property directly, which is equivalent.

I could instead pull the repeated `SendCountFragment()` construction into a shared field. That would change lifetimes, though. Each site currently makes a fresh instance, and the one in `setCount` gets attached to the UI. So I'm keeping the change to pure renames. PasswdActivity has the same kind of redundant alias: `preferences = sharedPref` exists only to call `.edit()`. I'm tidying that alongside, so the editor is taken from `sharedPref` directly. There is no new behavior to test. A quick manual check is enough: sending still respects the count check, a successful send still records through `insert`, and saving the tel and password still works.